The player feature factories, including the one that supplies PlayerController2 through provideVodPlayerInteractor, are written against interfaces with unclear names: d_2 for the factory contract, a_2 for providers, and h_2.f for the result check. Nobody can tell what contract these classes honour. Code that deals in the standard dependency-injection factory and provider types can't pass its providers in or treat these classes as ordinary factories. I want this factory and its siblings in the package to use the standard Dagger and javax.inject contracts, with the same construction parameters and the same result check.

AdServiceFactory implements d_2<PlayerController2> and holds the PlayerFeatureModule plus nine a_2 providers. The providers cover VodAvailability, VodRepository, VodPlaybackGate, VodPlayerControls, PlayerStateObserver, PlayerStateSubscriber, PlayerListener2, Schedulers and LocationHelper, in that order. The constructor and the static create accept them in the same order. The static provide passes the nine unwrapped values to module.provideVodPlayerInteractor and returns the result through h_2.f. Judging by how the sibling factories' doc comments describe it, h_2.f is probably a non-null guard on the value a provides method returns, but I still need to confirm that.

The problem is not behaviour. It is that the factory is tied to types that say nothing about what they are. The class already has the full shape of a Dagger factory: a module field, typed provider fields, a static create, and a static provide that checks the module's result. So the honest fix is to express it in those terms. The factory implements dagger.internal.Factory, each a_2 becomes javax.inject.Provider, and the result goes through Preconditions.checkNotNullFromProvides. Then anything that holds standard providers can build it directly.

I considered keeping a_2 and d_2 and adding adapters that wrap them into Provider and Factory. That leaves two parallel contracts in the package and an extra layer around every one of these classes, all to keep names no one can read.

I also considered renaming the positional fields while I'm here: firstProvider, secondProvider, clockProvider (which holds Schedulers) and contextProvider (which holds LocationHelper). The doc comment already warns that declaration order is the only link between each field and its type. Renaming would widen a type migration into a naming change and risk disturbing argument order. Create's parameter order, the fields and the module call all stay as they are. Only the types around them change.

The swap has to be uniform across the package. AdRequestFactory, AdCacheFactory, AdUnitFactory, AdLoaderFactory and the others get the same three imports replaced, and their doc comments that mention h_2.f should name the new check. Any caller that builds these factories by passing a_2 instances to create must now pass Provider instances. I still need to check where those callers live and whether a_2 is assignable to Provider at all. If it isn't, those call sites fail to compile until they are updated, which at least makes them easy to find. The get override presumably still calls provide with each provider's get(), and it needs a look to make sure it refers only to the new field types.

The edge case that matters is a null from the module. With checkNotNullFromProvides, a null result from provideVodPlayerInteractor throws a NullPointerException instead of reaching consumers. That should match what h_2.f did, but I'll verify rather than assume.

A test should pin down three things. First, provide returns exactly the object the module returns. Second, a module that returns null makes provide throw. Third, get on an instance built through create with nine stub Providers passes each provider's value to the module in the declared order. Getting the order wrong between VodRepository and VodPlaybackGate would fail to compile, since their types differ.